The main screen's host contract is tied to types from other packages: the settings callbacks and a date-picked callback from the interactive screens, whose name is unclear. Any implementation or fake of the host has to pull those in. The new Compose main screen's view model also has no way to ask the host for a confirmation prompt, an error from a string resource, a plain alert, a failed-action notice, or the privacy policy. I want the contract to rely only on plain callbacks and to cover these commands, so the Compose screen can drive the host fully and stay easy to fake.

Right now `MainView` imports several named callback types: `DismissDialogAction`, `LoadingLaunchAction`, `ThemeSelectedHandler`, `ResetStateAction`, `SettingsItemAction` and `LanguageSelectedHandler` from the settings package, plus a nested type from `Interactive2ViewModel` with an unclear name. It uses them in `openPreferenceScreen`, `openThemeSettings`, `showNotificationSettings`, `showSettingsItem`, `openSettingsPage` and the month picker's `onSelected`. Because of this, the main package depends on settings and interactive-screen code just to describe a callback. The new `Main2ViewModel` holds a nullable `MainView` and sends every command through it, so any missing command is simply something the view model cannot do.

From how each of those types is used, each one probably carries either nothing or a single value. I will replace them with Kotlin function types. The no-argument actions become `() -> Unit`, the theme and language handlers become `(String) -> Unit`, and the month pick becomes `(LocalDate) -> Unit`. `LocalDate` is already imported, so no new dependency comes in. I'll check each old type's signature before committing to these shapes. Function types keep the interface self-contained, let the view model pass lambdas directly, and let a test fake implement the interface without touching settings code. The other option is to keep the named types and move them into the main package. That still leaves a set of one-method types that add nothing over a lambda.

The commands the view model's jobs need are a confirmation with a title, a message and a confirmed handler; an error shown from a resource id; an alert with a title and a message; a notice that an action failed; and opening the privacy policy. These go on the interface as well. While editing, I'll also mark `showProgress` and `hideProgress` as `override`, because `MvpView` probably already declares them. I'll confirm that, since the interface will not compile with `override` if it doesn't.

There is knock-on work. Every implementation of `MainView` has to adopt the new parameter types and implement the new commands. Every caller that currently passes an instance of one of the old callback types has to pass a lambda or a method reference instead. I still need to look at the settings and interactive-screen code to see whether those types have other users, or whether they become unused once this interface no longer refers to them. Call sites that relied on the old types being SAM-converted will probably keep compiling, but anything that stored or compared the callback object needs checking.

A test should build a fake `MainView` that records calls. It should pin down three things. The confirmation's handler runs only when the fake confirms. The month picker's callback receives the exact `LocalDate` that was picked. The theme and language handlers receive the chosen string unchanged. It should also check that a `Main2ViewModel` with a null `view` can issue these commands without failing.